Sharing a game's page to QQ or WeChat only throws a generic system share intent of plain text at the app, so no proper link card with title, description and image arrives. Shares should go through the platforms' own SDKs, and a QQ login or share that answers with an activity result should reach whoever started it.

Today BaseKtActivity only fans out permission results to its OnPermissionListener list. It forwards nothing from onActivityResult. QQ's SDK hands back the result of a login or share as the activity's result, and Tencent.onActivityResultData needs that call to reach the IUiListener. Without a hook, every screen that shares to QQ would have to override onActivityResult itself. I want the same listener pattern the permission path already uses: a mutable list, an add method, and an onActivityResult override that calls super first and then walks a copy of the list. The copy matters because a listener may add or drop listeners while the loop runs. A small OnActivityResultListener interface keeps the share module from depending on any concrete activity.

Elsewhere, ShareDialog stops building the ACTION_SEND intent and calls IShareModule.shareWeb. A LoginResultListener adapts Tencent's callback. A test should show that the title-bar share sends the shareToQQ intent with the title, target URL and image URL when only QQ is installed, and still records the share event.